The Robolectric tests wait on background work and UI in inconsistent ways: some use JobsG's settle helpers, others use StartJobs.awaitMain. We want one shared waiting mechanism on the app test host, so every test settles and polls the same way and waits stay predictable.

The promo dialogs test currently waits for the SBP promo dialog with JobsG.settleUntil, then uses a bare JobsG.settle() to show that a second showPromos call within the day's interval adds nothing. Other tests mix JobsG.settleUntil with StartJobs.awaitMain, so there is no single place that defines how long a test waits or how the looper is drained. AppHost already holds signIn, which makes it the natural home for settling. I'll point these call sites at AppHost.settleUntil. The negative check needs care: it must run for a bounded time before asserting null, so I pass an explicit 1000 to AppHost.settle rather than relying on a default.

JobsG still provides shown, texts and describe, and NightChatStartActivityTest still calls JobsG.signIn. Those stay as they are, and only the waiting calls move. In AppRateTest, the awaitMain calls become settleUntil(5000). The promo test should still check that the dialog appears with the title "A new way to pay" and that after a settle the second call leaves no promo-sbp_payments fragment.